The MicroEmulator tests repeat the same boilerplate: starting the MIDlet with the JSR-75 file system, waiting for the WARNING form and pressing Continue, and reading the "DailyFunnyVideo" trial record straight from RMS. Each test spells these out again, so they drift apart and are tedious to change. One shared way to do each is wanted, so the tests read as intent.

PlayTest's playSample starts the phone with the "org.microemu.cldc.file.FileSystem" impl, waits up to 8000 ms for "WARNING" and issues "Continue". DownloadTest has a private helper doing the same, and AdTest repeats the sequence inline. StartTest keeps its own FILE_SYSTEM constant. PlayTest and AdTest also open the "DailyFunnyVideo" record store themselves and decode record 1 to check the ":########-0" suffix, which is why both import RecordStore.

Phone is already the shared driver for these tests, so the start-and-continue sequence, the impl name and the trial-record read belong there. Copying DownloadTest's private helper into each class would keep the duplication. Once Phone has these, PlayTest calls them and drops its RecordStore import, and the other test classes switch over the same way. The 8000 ms wait and the assertions stay as they are. There is no new behaviour to pin down. The existing tests must still pass, which confirms the helpers do exactly what the inline code did.